The navigation content calls screens by misleading alias names. The "setup" route goes through StopwatchScreen, the "timer" route through RunningTimerScreen, and the "stats" route through SetupScreen, which is actually the history screen. These thin forwarders and wrong names make the route-to-screen mapping hard to follow. The navigation should call each screen by its real, descriptive name.

Right now the NavComposableContent switch sends kind 0 to SettingsScreenKt.StopwatchScreen, kind 1 to TimerScreensKt.RunningTimerScreen, and every other kind to TimerScreensKt.SetupScreen. The first two only forward to TimerSettingsScreen and TimerScreen. The third is the history screen reached through the "stats" route, and calling it SetupScreen clashes with the "setup" route name. The comment on the default branch repeats that wrong name. Because the forwarders add nothing, the clearest fix is to call TimerSettingsScreen, TimerScreen and HistoryScreen directly, fix the comment, and drop the forwarders. Keeping the aliases and only adding comments would leave the confusing names in place.

Removing StopwatchScreen and RunningTimerScreen means every caller has to move over. That probably includes the lambda that calls RestoreScreen and other places such as LabeledValue and BellIdItem, which should also get the real names. Arguments and changed flags stay the same, so behaviour should not change. A navigation test should confirm that "setup", "timer" and "stats" still render the settings, running-timer and history screens, and that the callbacks still navigate as before.